The network API interface is written against short, cryptic names for its annotations, parameter types and continuation type. From them a reader cannot tell which endpoints are GET or POST, which take a caller-supplied full URL, which send a JSON body or multipart parts, or what each call returns. The interface should use the HTTP client library's and Kotlin's own public names, so that it reads plainly and builds against those libraries directly. Every endpoint must behave as it does now: same method, same address, same headers, same parameters and result types.

The interface declares eight calls. Each one is annotated with opaque markers: z9.k_2 carries header strings, z9.o_2 and z9.f_2 carry an empty or absolute address, and z9.l_2 sits on the upload call. The parameters are tagged @y_2, @q_2 or @z9.a_2. Each method returns Object and ends with a y7.d_2 continuation. That shape is a suspend function as Java sees it. The payload types are just as opaque: c0_2 for bodies, f0_2 for the download result, u.b_2 for upload parts, and a0_2 wrapping the upload result.

I think the meaning of each marker can be read from how it is used. The marker holding header strings is the Headers annotation. o_2 is POST. f_2 is GET, which matches the existing note that it carries no address so the url argument supplies all of it. l_2 on a method taking a list of parts is Multipart. y_2 on a String url is Url, q_2 on the parts list is Part, and a_2 on the body is Body. Following from that, c0_2 is RequestBody, f0_2 is ResponseBody, u.b_2 is MultipartBody.Part, a0_2 is the Response wrapper, and y7.d_2 is kotlin.coroutines.Continuation. Several of these are inferences. I will confirm each against the call sites before relying on it.

I will swap in the real names and leave everything else alone. Each method keeps its Object return and its explicit continuation parameter, so the interface stays a Java file whose methods the client treats as suspend functions. Rewriting it in Kotlin with suspend modifiers would be tidier, but it would also change the calling convention during what should be a pure renaming. Adding aliases that point the cryptic names at the real ones would keep the indirection I am trying to remove. The header value "Content-Type: application/json" and both absolute stem-separator addresses stay exactly as they are, as does fetchInfo's fixed getInfo address.

The delicate part is that several POST methods pair an empty path with a Url parameter. As I understand it, the client accepts an empty method path together with Url and rejects a non-empty one, so the empty strings must stay empty rather than being filled in. downloadFile must stay a bare GET with no value for the same reason. uploadFiles has to keep Multipart next to the Part list, or building the request will fail.

Anything that builds these arguments or reads these results will probably have to move to the same real types: code that constructs request bodies and multipart parts, code that reads the downloaded ResponseBody, and code that unwraps the upload Response. The place where the client instance creates this interface probably needs a look as well. Other files are already moving in the same direction, toward kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the androidx navigation classes, so these changes should line up with theirs.

A test should build the interface through a real client against a local mock server and check one request per method. It should assert the HTTP verb, that the caller's url or the fixed absolute address is used as given, that the JSON content-type header is present where declared, and that uploadFiles sends a multipart request containing every supplied part. It should also check that requestStems and uploadChannel send their RequestBody unchanged, and that downloadFile returns the raw body without a converter.